The presenter for the new safety report screen keeps its create-report subscription in a field called `userCreate`. That name looks like a leftover from user-creation code and misleads anyone reading it. The field name should describe the request it holds, which creates a safety report, so the code is easier to follow.

In SafetyReportNewReportFragmentPresenterImpl, sendData stores the Disposable returned by ngftApi.createSafetyReporting in a field named userCreate. stopSubscriptionsOnPause disposes that same field when it is non-null. Nothing about users is involved, so the name probably came over from a presenter that creates users. It suggests the wrong operation and makes the pause cleanup harder to read. I'll rename the field to safetyReportCreate. I won't add a comment or a wrapper, because the fix is only about naming.

The field is private, so the rename stays inside this class. Only three places use it: the declaration, the null check with dispose in stopSubscriptionsOnPause, and the assignment in sendData. Behaviour does not change. The chain still subscribes on RxJavaHelper.provideSubscribe(), observes on provideObserver(), and is disposed on pause. No new test is needed. Existing tests that check the subscription is disposed on pause should keep passing.